The official-account list screen shows the user's followed accounts, but the screens test never follows one, so it only checks the empty list. The populated list, now shown in sorted order, should be exercised so a regression there is caught.

Today the screens test sets up several accounts, recommends account 7 and walks from contacts into PspListActivity, then straight to search. No account is followed, so PspListFragment probably takes its empty-view branch. The branch that hides emptyView, shows listView and hands the data to the adapter never runs. That branch is changing from adapter.setAccounts to adapter.sortAccounts. Without a followed account the test would pass even if the sorted path broke or dropped rows.

I will call psp.follow(7, "10000") before ImStart.startIm(). "10000" is probably the signed-in test user, and account 7 is probably "Weather News", since the search page already waits for that name after recommend(7). Then, after opening the list, I will wait for "Weather News" with awaitText before touching the create menu. That confirms the populated list renders the followed account. It also keeps the later search step from racing the list load.